Several places still obtain the global navigator or the coroutine scope by casting the core component to ScreenRenderer. The activity that registers itself as the navigation root should reach the navigator directly on the core component, without that extra interface and cast. This makes the dependency on the core component explicit.

In ComposeToFragmentNavigationActivity, the current code takes AppComponentHolder.get().getCoreComponent(), casts it to ScreenRenderer, calls globalNavigator(), and then calls setRootHandler(this, true). That cast fails at runtime if the component is not also a ScreenRenderer, and it ties this activity to an interface whose only job here is to expose the navigator. The type returned by getCoreComponent() probably already exposes globalNavigator as a property. If so, I can read it directly with no cast and drop the phone.metadata.ScreenRenderer import. I keep the call to setRootHandler(this, true) and the existing comment unchanged.

The same pattern appears elsewhere, so this isn't a one-file fix. BrokerMessageCell drops its ScreenRenderer cast. The component holders for BrineNor, Stories, PersonInfo and Ixberix, plus DependencyProvider, cast to CoreComponent for getCoroutineScope instead. The BrineNor, PersonInfo and DependencyProvider comments need updating so they no longer mention ScreenRenderer.

For tests, I want to pin down that creating this activity still registers it as the root handler on the core component's globalNavigator with clearBackStack set to true.